The course material popup and several list screens call SmartRefreshLayout through single-letter methods (G, a, L, K, H, b, o) whose meaning is unclear. Nobody can tell which call enables refresh, registers a listener, or ends a loading state, so the paging code is hard to review and easy to break. The popup's refresh and load-more behaviour should stay exactly as it is, but every call should go through SmartRefreshLayout's normal named API so readers can see what each one does.

In the popup, setup calls G(true) and a(true) on the layout, then passes lambdas to L and K. The L lambda resets shownCount to 2 and re-shows the pages. The K lambda adds 2 and re-shows. showPages clears the adapter and passes false to H when the list is null or empty. Otherwise it shows pages.take(shownCount) and passes pages.size > shownCount to H. It always ends with b() and o(). From that usage and the surrounding comments, I read these as setEnableAutoLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The trouble is only readability. Nothing about the logic is wrong.

I'll switch each call to its named method one for one and leave the control flow alone. I don't want a wrapper or extension layer, because it would add indirection and still hide which library call runs. The strict comparison has to stay as it is. With 5 pages and shownCount 6, load-more is disabled, and when the size equals shownCount it is disabled too. Both finish calls should still run on every showPages, whichever gesture triggered it.

The same letter calls appear in other fragments and need the same treatment: ResearcherManageFragment, MsgRemindBaseFragment, OrgTrialListFragment, CommentFragment, QuestionDetailFragment and MyPublishActivityFragment. QuestionDetailFragment also calls s(), which maps to finishLoadMoreWithNoMoreData. Some imports, such as the EventBus ones under ul, probably need fixing along the way. A test should check three things: load-more is enabled exactly while pages.size > shownCount, a refresh brings the count back to 2, and an empty or null list disables load-more.